The player-connect listener still refers to the old PlayHelper from the feature config package, but the detail activity's play-state helper is now the AudioCache type in the config2 package. The listener should compile against that type and keep flagging playback as started once the player connects.

Right now PlayerConnectListener imports app.readbook.feature.config.PlayHelper. In onConnected it logs "init success", calls BookTingDetailActivity.callPlayCurrentTrack, and fetches the helper through BookTingDetailActivity.getPlayHelper. It then calls setPlaying(true) on it. The activity's companion now exposes getPlayHelper as a @JvmStatic that returns activity.playHelper. A new adapter elsewhere imports app.config2.AudioCache, so the helper's type is probably that class now. A local typed as PlayHelper would then no longer compile.

The smallest fix is to swap the import and the local's declared type to AudioCache and leave the method calls alone. I'll keep the local named playHelper so the body reads the same. I still need to confirm that AudioCache really has setPlaying(boolean), and that no other Java callers still name the old PlayHelper type. A compile plus a check that the playing flag is true after onConnected is what a test should pin down.